The message center's calendar setup in MessageCenterHolder is written in Kotlin, but it configures calendarBehavior through Java-style setter calls for the current-week height, the child top and the initial translation. It should instead assign these values the way Kotlin properties are set. The pixel values and the calendar's starting position must stay exactly as they are today.

When the calendar data arrives, the holder refills messageCalendarEntities and refreshes the adapter. It then derives currentWeekHeight from getShowLineHeight and childTop from getShowLineTop, converts each from ds to pixels with DensityUtil.dsToPx, and hands them to calendarBehavior through setCurrentWeekHeight, setChildTop and setInitTranY. The initial translation is the negative of the converted childTop - titleDs, which shifts the calendar up so the current week sits just under the title. My guess is that the behavior now exposes these as Kotlin properties, which Kotlin callers must assign directly rather than through setX calls. That is worth a look in the behavior class before I commit.

I am only changing the call form. The arguments stay exactly the same, including where the minus sign sits. Since dsToPx returns 0 for 0 and mirrors negative inputs, negating before or after conversion gives the same result. minTranslateY stays as it is. I also want to check other callers of those setters. A test should bind a model and assert the behavior's three values, for example an initTranY matching -202 ds when childTop is 312.